The node definitions name new elements inconsistently. Some pass the type seed as `type`, some as `projectName` or `prefix`, and some call the name generator as an extension on the element. All of them should go through one name-generation call, with a single parameter for the type seed, so naming stays predictable and easy to maintain.

Right now ActorDefine passes `type = TYPE_NAME` to `generateNamedElementName`. PackageDefine passes `projectName`, the activity parameter node definitions pass `prefix`, and PropertyDefine, ComponentDefine, ActivityOwner and the instance specification define call an extension form with `typeName`, `prefix`, `name`, `actionIdentify` or `clazz`. These are all the same idea under different names. I'm moving everything to a single top-level `generateNamedElementName(element, owner?, typeName, filterClass)`. That means every call site changes together, including the ones in other files. The alternative would be to keep aliases for the old parameter names, but that would preserve the confusion this change is meant to remove.

For the actor, both the Package branch and the nested-classifier branch of the Class case switch to `typeName = TYPE_NAME`. Naming still happens after the add, so the element already sits in its owner when the name is generated. The unsupported-owner branch still throws IllegalContainerException. A test should create actors under a package and under a class and check that the generated names match what they were before the rename.